MainActivity starts crash reporting through classes with unclear names (f_2 and a_2, from packages like d.a.a.a). A reader cannot tell what runs at startup. Crash reporting should start through the readable Fabric and Crashlytics API, and the startup test should still confirm that the Crashlytics kit started.

Right now onCreate calls f_2.a(this, new a_2()) after super.onCreate and before setContentView. Nothing in those names says that this starts the Crashlytics kit, and the imports com.crashlytics.android.a_2 and d.a.a.a.f_2 don't help either. I want the call to read as Fabric.with(this, new Crashlytics()). Crashlytics is a Kit and a KitGroup that bundles Answers, Beta and CrashlyticsCore, with the identifier "com.crashlytics.sdk.android:crashlytics". I'm only changing names, not the order of startup, so the call stays in the same spot in onCreate. Moving it could change whether crash reporting is live before the layout inflates.

Other code has to follow. StartAppTest imports f_2 and asserts on f_2.startedKits(), so it needs to use Fabric.startedKits() instead. The answers classes, such as EnableEventsTask, log through Fabric.getLogger(). Any other place that still refers to f_2 or a_2 probably needs the same rename, and I still need to search for them. The test should pin that after MainActivity launches, the started kits contain the Crashlytics identifier.